Looking up a company by its code fails when the stored code is a short numeric one without leading zeros, such as "01", which is how the ERP sync and the admin save it. Those companies can't be found by code. Later ERP syncs may therefore fail to find the existing copy and create a duplicate. Lookup should find such companies whether or not the code is given with leading zeros.

Today buscarPorCodigo takes a numeric code and left-pads it with zeros to six digits ("42" becomes "000042"), then queries repository.findByCodigo with only the padded value. Non-numeric codes, and codes of six or more digits, are searched exactly as given. The trouble is that some rows are stored unpadded, "01" for example, as the ERP sync and the admin write them. A padded lookup misses those rows. The ERP sync probably depends on this lookup to recognise a copy it already made, so a miss would mean a second copy on every sync.

I'll keep the padded search first, so codes stored padded behave as they do now. If it finds nothing, I'll fall back to the code exactly as the caller gave it, kept in a final local because `codigo` is reassigned during padding. Optional.or does this with one extra query, and only on a miss. I considered normalising every stored code instead, but that would mean changing how the sync and the admin write codes. Those writers still need a look anyway. The test should sync an ERP company with a short numeric code twice and check that its code reads back padded to six digits and that exactly one company with that name exists.